The spectrum selection list adapter keeps its rows in two places. Items added or removed at runtime go into the base adapter's storage, while the row count and the data set by the setter come from a separate list, so additions and removals never show up. Replacing the list also does not refresh the view. On top of that, rows can get a null text color when no selected or unselected colors are configured. The list should stay consistent and refresh on every change.

Right now addItem and removeItem call ArrayAdapter's add and remove, which change the superclass's internal storage. But getCount returns mList.size(), and setItems only swaps mList without calling notifyDataSetChanged. So the count and the data source drift apart. An added item never raises the count, a removed one never lowers it, and getItem (still inherited) reads the superclass storage rather than mList. That can hand back the wrong item or go out of bounds once setItems has been used. I'll make mList the single source of truth. addItem and removeItem will act on mList directly, getItem will be overridden to read from mList, and each of the three mutators will call notifyDataSetChanged. I could instead push everything through ArrayAdapter's storage, but getCount and setItems already build on mList, so routing through it is the smaller and clearer change.

While I'm in the row binding, setTextColor is called with mSelectedCsl or mUnselectedCsl even when they are null. I'll guard both calls so the title keeps its current color when no color state list is set. One thing to watch is that setItems stores the caller's list by reference, so later add and remove calls will change that list too. That probably needs a look at the callers, and it must not be an unmodifiable list. Tests should check that getCount and getItem follow setItems, addItem and removeItem, and that observers are notified each time.